The command classes that take a ChatController all name it differently. AgentDetailsRequest and ConversationHistoryRequest use "controllers", IncaFileUrlRequest uses "client", and AgentOperation, SessionConfig and MessageHistoryRequest use "session". It is always the same single object. Some comments also still talk about an "agentController", when the profile actually ends up in the user store. This makes the code harder to read and search, and it suggests a plurality or a role that does not exist. Every such field and parameter should use one consistent name, and the comments should describe where data really goes. Behaviour must not change.

AgentDetailsRequest holds its ChatController in a protected final field called "controllers". It reaches everything through that field. It reads the "acCdnDomain" value from accountManager. It clears or closes the query state in conversations. It saves the fetched agent with users.saveUser. It queries dialogs by id, calls notifyAgentDetails when the dialog's assigned agent equals userId, and calls messages.notifyTimeRangeChanged when updateUi is set. The class comment says the profile is stored "on agentController", and the empty-body comment says an empty body leaves agentController unchanged. The code never does that: it calls controllers.users.saveUser. So the comments point a reader at something that does not exist.

The cause is plain drift. Each class picked its own name for the same injected dependency. The plural "controllers" suggests a collection of controllers, but it is one ChatController that exposes sub-managers. "session" and "client" suggest different types altogether. I'm settling on the singular "controller" everywhere, because it matches the type name and reads naturally in expressions such as controller.users.saveUser. I could instead introduce an accessor, or pass the individual managers into each command. That would be a real redesign, and the goal here is only consistency.

The edge cases are about keeping behaviour identical. The field stays protected and final in AgentDetailsRequest and ConversationHistoryRequest. A protected field is visible to subclasses, so any subclass elsewhere in the project that refers to "controllers" must be updated too, or it will stop compiling. I still need to search for those. In ConversationHistoryRequest the qualified ConversationHistoryRequest.this.controllers references inside the anonymous callback need the same rename. Constructor parameter names do not affect callers, so call sites such as AgentOperation's new AgentDetailsRequest need no change beyond their own field rename. In MessageHistoryRequest I will also rename the catch variable ex1 to e, in keeping with the tidy-up. SessionConfig only renames its constructor parameter. None of the early returns change: a missing domain, a missing account, a null dialog, or a mismatched agent id all behave exactly as before.

Besides the renames, the two comments in AgentDetailsRequest should say "the user store" instead of agentController. That keeps them accurate about where saveUser puts the profile and about an empty response leaving it untouched. The other classes' comments already describe storing agents "with the users", so they now agree.

A test should confirm that nothing observable changed. Given a mocked ChatController with an "acCdnDomain" value, a successful profile response should save the agent through users. It should notify agent details only when the dialog's assigned agent matches userId, and trigger notifyTimeRangeChanged only when updateUi is true. An empty body should call callback.onError with "Empty response" and save nothing. A missing domain should send no request and never call the callback. Similar checks on ConversationHistoryRequest's loading notifications would guard that rename as well.